The web-page screen still embeds the older web fragment, not the webview module's own fragment, so pages opened through the web service miss that fragment's behaviour. These include pull-to-refresh, load-error reporting and calling the page's JS from the toolbar's right button. The screen should host the module's fragment. Its title should also be settable from outside the screen, for example when a page reports its own title.

Right now `getLayoutId` builds a `web.WebFragment` through `BaseFragment.newInstance`, passing the intent extras, and adds it to `binding.content` with `FragmentUtils.addFragment`. The title is applied by a private `setTitleText`, which does nothing when the title is null. The web service now opens this activity with "url", "can_native_refresh" and "can_go_back" in the extras. `WebViewFragment` reads these same keys when the service builds it directly through `createFragment`. So the simplest fix is to point the field, the `newInstance` call and the cast at `webview.fragment.WebViewFragment`, and let it keep receiving the intent extras unchanged. I could have had the activity ask the service for a fragment instead. But the activity sits in the same module, and passing extras through `newInstance` is the existing path.

For the title, I'm renaming `setTitleText` to `updateTitle` and making it public, so that code outside the activity can change the title. That probably means the hosted fragment forwarding `onReceivedTitle`, but that wiring still needs a look. The null guard has to stay, so that a missing title leaves the title view alone. The internal call before the status-bar setup switches to the new name. The fragment side is changing as well: its callback interface becomes `WebViewCallBack`, and `onPageFinished` now takes the url. A test should check three things: launching with these extras places a `WebViewFragment` in the content container that loads the given url; `updateTitle(null)` leaves the title text unchanged; and a non-null title replaces it.